The stop model is named ControlInfo, and its fields use vague names: index, detail, active, visible and tags. Code that searches, sorts and selects stops is hard to read and easy to misuse because the names do not say what the fields hold. Rename the class and its fields after their meaning, without changing any behaviour.

In this file, the search branch loops over activity.stibData.stops as ControlInfo. It sorts each stop into a strong list or a weak list, based on whether the query appears at the start of the stop's detail string, after a space, or only inside a word. The branch with no query copies the stops into an ArrayList<ControlInfo> and sorts the copy with DistanceComparator. StibData fills detail with PromoText.normalize of title plus " / " plus subtitle. So detail is really the normalized name, index is the stop id, active and visible mean served by metro and served by tram, and tags holds line names. I am giving the class and these fields names that match what they store: Stop, id, normalizedName, servedByMetro, servedByTram and lineNames.

This is a pure rename. The matching conditions and the sort stay exactly as they are, and so does the ordering. The ArrayList elements and loop types in this file need updating. So do StibData, AreaSpinnerListener (including its id comparison), probably LineOverlay, and the MapTest references. On TransitLine, stops and lineNumber are also misnamed; they hold the directions and the parsed colour, so they become directions and color. Existing tests should still pass with only type names changed. No new test is needed beyond checking that search ranking and the map stop-visibility behaviour are unchanged.